When a PDF is generated for several death notices at once, the notices run into each other on the same pages, and the footer table at the bottom of a page can belong to the wrong notice. Each notice should have its own correct footer.

Right now the report opens one document and calls createPdf for each ComunicadoMorteAnimal in turn. Each call builds a totals table. Instead of adding it to the page flow, it registers a FooterTable page event that draws the table at the end of each page. Two things go wrong. The notices share pages, so a page can hold the end of one notice and the start of the next, and its footer reflects whichever table was registered last. Also, as far as I know, setPageEvent on a PdfWriter adds to a list of events rather than replacing it. So the footers from earlier notices probably keep firing and pile up on later pages.

To fix this I'll call document.newPage() before each notice, so every notice starts fresh. newPage() triggers onEndPage for the page being closed while the previous notice's FooterTable is still the active event. That puts the right footer on the page that ends each notice. It probably does nothing on the first pass, since the first page is still empty. Before registering the new footer I'll call setPageEvent(null) to clear the earlier events, so only the current notice's table is drawn from then on. I prefer this to keeping one shared event object and swapping its table, because it leaves FooterTable untouched. A test should render two or more notices and check that each one starts on a new page, and that every page carries exactly one footer with that notice's totals.